The response and input models still route null-tolerant field equality through a helper named crypto.Checks. That name is misleading for a plain equality check, and other classes use differently named helpers for the same thing. All models should use the one standard Kotlin null-safe equality helper, so equals() reads consistently across the codebase.

In UserPreferenceRootResponse.equals, four fields are compared null-tolerantly through crypto.Checks.areEqual: timestamp, path, data and error. The status field uses primitive !=. The helper lives in a package called crypto, which is confusing for what is ordinary equality. Sibling classes are inconsistent too. Some import Checks from crypto, ChatInputSeeder imports checks.Checks, and RootResponse calls an unclear f8.n_2.n. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, so I'm standardizing on that rather than renaming or keeping a local helper. This means importing kotlin.jvm.internal.Intrinsics and swapping each call. The status check and the order of the early returns stay as they are.

The same swap is needed across the other model classes. After that, crypto.Checks and checks.Checks may have no callers left, which I still need to check. A test should confirm that equals treats two nulls as equal, null versus non-null as unequal, and that a status mismatch alone breaks equality.